The TV app's screen code is too tangled to extend. The hero banner and the per-row title and focus helpers are locked inside one file, so a new screen (such as a filter-by-genre, language and year browser) can't reuse them, and sports helpers like the section header are stuck the same way. Colour tokens are also referenced under inconsistent names. I want these pieces shared across the UI module with one colour naming style. I also want title rows to tell "still loading" apart from "loaded but empty", so screens stop flashing an empty row before data arrives.

Right now this file holds several private file-level helpers. `lazyRowDefTitles` just unwraps a `MutableState<List<Api.Title>>`. `lazyRowDefFocusRequester` hands back the caller's requester for index 0 and a cached one for every other index. `HeroStage` draws the blurred backdrop (falling back to the poster), the gradients and the title metadata. It paints with the lowercase colour values `bg`, `textSecondary` and `textDim`. Because everything is `private`, the sports screen and the filter screen I'm adding can't use any of it. The names `lazyRowDef…` are clumsy and say little about what the functions do.

I'm changing these to `internal` rather than `public`. They only need to be visible inside this module, and `internal` keeps them out of any wider API. I'm also giving them short names, `rowList` and `frFor`, since they'll now be called from several files. I considered copying `HeroStage` into each screen that needs it, but copies of the gradient and blur tuning would drift apart, so a single shared composable is better. The same reasoning makes `openEvent` and `SectionHeader` `internal` in the sports file.

The colours move to PascalCase (`Bg`, `TextSecondary`, `TextDim`, and `GoldDark`/`GoldText` in the sports code). The definitions probably live in a shared theme file, and every reference across the module needs updating at the same time, or the build breaks. I still need to grep for leftover lowercase uses in the files not touched yet.

Row state becomes `MutableState<List<Api.Title>?>`. Null means not fetched yet, and an empty list means fetched with no results. Every caller of `rowList` now has to handle null, probably by showing a placeholder or skipping the row instead of rendering an empty `LazyRow`. Whoever creates the state must start it at null, not at `emptyList()`.

A test should check three things. `rowList` returns null for a fresh state and the exact list once it is set. `frFor` returns the supplied `first` at index 0. For other indices it returns the same cached instance on repeated calls and creates one when `first` is null. The new `filterParams` is worth pinning too. It should use `primary_release_date` for movies and `first_air_date` otherwise, and it should leave null filters out of the query.